In the live-prepare screen, the code that fills the start-live request uses single-letter lambda names (`m`, `u`). This makes it hard to tell at a glance which object supplies the game, organisation, team and recorder fields. The names should say what each object is so the mapping can be read and reviewed easily. Behaviour must stay exactly as it is.

Today the request set-up takes `viewModel.startLiveRequest`, sets `videoType`, and then reads two nullable sources through `let`. The match detail, named `m`, fills `gameId`, `ourOrgId` and the four org/team name fields, and `ourTeamId` is 0 when a league is current and otherwise the current team's id. The user info, named `u`, fills `recordUserId` and `recordUserName`. With several similar name fields being assigned inside `apply`, one-letter names make it easy to misread which object a value comes from. I am renaming them to `matchDetail` and `userInfo`. I am not switching to `it`, because with a nested `apply` that would be more confusing. The scoring screen's `t` gets the same kind of rename to `setUp`.

This is a pure rename. Nothing changes about null handling: with no match bean the earlier game, org and team values stay, and a null `userId` still leaves `recordUserId` null. The existing comments remain true. A test only needs to confirm that the request fields match the match detail and the user info, as before.